The Wi-Fi-only image download setting does nothing in the photo viewer. Off Wi-Fi, network images always load, even with the setting turned on. Users on mobile data who enable it expect no network image downloads. The viewer should honor the setting.

In WatchPhotoActivity the network-state handler calls denyNetworkDownloads(false) on both branches, Wi-Fi and otherwise, so the "iswifidownload" preference never matters. The fix belongs in the non-Wi-Fi branch: it should pass the preference value, defaulting to false, so downloads are denied only when the user asked for Wi-Fi-only. I keep the existing shape rather than collapsing the branches, since the Wi-Fi path should stay unconditionally allowed.

The catch for tests is that ImageLoader.getInstance() is a process-wide singleton. Once a screen test runs off Wi-Fi with the setting on, the deny flag probably sticks and leaks into later tests. So the shared Screens setup, which already resets Glide and SMSSDK statics, should also call denyNetworkDownloads(false) before each run. Tests should pin down both cases off Wi-Fi: setting off means images load, and setting on means images are denied. They should also check that Wi-Fi always allows downloads.